Looking up a supplier by id in FornecedorDao throws an exception when no row matches, instead of returning null the way the method already does for duplicate matches. Callers expect a null result for "not found" and should not have to handle a persistence exception.

The lookup method sets the "id" parameter on a Query and returns getSingleResult cast to Fornecedor. It only catches org.hibernate.NonUniqueResultException. Query.getSingleResult is a JPA call, so it probably throws javax.persistence.NonUniqueResultException for duplicates and javax.persistence.NoResultException for an empty result. The Hibernate type is likely never the one thrown through this API, so even the duplicate case may not be handled as intended. The empty case certainly is not, and "not found" comes back to callers as an exception.

I will import the javax.persistence versions of both exceptions and drop the Hibernate import. I will keep the existing catch and add a second catch for NoResultException, with both returning null. That keeps the method's null-means-absent contract. I could switch to getResultList and check for empty, but that would change how duplicates behave. Tests should cover three cases: a missing id returns null, an existing id returns the entity, and a duplicate match returns null.